The dependency factory that builds objects by module id looks up classes two different ways. Constructor arguments read from the parameters holder already go through the shared class-reference factory, but dependencies fetched from the scope still use Kotlin's own reflection helper. Sometimes both happen in the same case, for the same kind of lookup. Every scope lookup here should go through the shared class-reference factory, so there is a single point that decides how a type becomes a lookup key. The resolved objects, qualifiers and constructor calls must stay exactly as they are.

Most branches of DiModuleFactory's invoke cast their two arguments to a Scope and an InjectionParams. They null-check them with getClass and then pull dependencies from the scope. Those scope pulls build their key with Reflection.getOrCreateKotlinClass. Parameter reads, as in the ReplacementsViewModel case, instead call createDescriptor on a ClassReferenceFactory taken from ClassRefs.DEFAULT_FACTORY. The same is true of the ApiHttpClient case, where classReferenceFactory3 is already used for the GatewayApiClient2 descriptor. So one method mixes two ways of turning a Java class into a key. Replacing or instrumenting the shared factory would affect some lookups and silently skip the others.

The fix is to route every scope.get through the class-reference factory. Where a branch already holds a local factory, I reuse it. That is classReferenceFactory2 in the ReplacementsViewModel branch and classReferenceFactory3 in the HTTP client branch, so the branch reads consistently. The WebEnvironmentStore and PreferencesHolder5 branches have no local factory. Adding one just for a single call seems like noise, so there I call ClassRefs.DEFAULT_FACTORY.createDescriptor directly. Once no call site uses Reflection any more, its import goes away. Keeping Reflection everywhere and moving the parameter reads to it would be the other way to get consistency. But the shared factory is already where the code is heading for parameters, so I converge on it.

I need to confirm that Scope.get accepts what createDescriptor returns. The parameter reads suggest it does, since params.get takes the same descriptor type, but the scope signature still needs a look before I rely on it. Everything around the lookups stays unchanged. The qualifier QualifierKt.named("ReplacementsViewModel") still goes with the Logger3 lookup, and PreferencesStore.forScreen still gets the "ReplacementsViewModel" key. The cast of the holder to ServiceLocator2, which throws ClassCastException otherwise, is untouched. The getClass null checks keep their NullPointerException behaviour. The branches that delegate straight to module functions, such as provideRepeatOrderRepository and provideResourceRepository, are untouched.

There are a couple of edge cases. If the shared factory produced a key that does not compare equal to the one the module definitions were registered under, resolution would fail at runtime with a missing-definition error rather than at compile time. So I want to be sure the registrations and the lookups end up using the same kind of key. I should also check that createDescriptor does not cache in a way that differs from getOrCreateKotlinClass for interface types like WebEnvironmentProvider or Context.

The same inconsistency exists in sibling factories. The SwitchComponentFactory, FactoryDefinitions and DependencyFactory9 classes each have their own shared factory handle and make the same switch at the same time. I keep this file aligned with them rather than inventing a different pattern here. Other call sites that still reach for getOrCreateKotlinClass should probably be swept too, but that needs a project-wide search rather than an assumption.

A test should build a scope whose definitions are registered for WebEnvironmentProvider, Context, PreferencesStore, Logger3 (under the "ReplacementsViewModel" qualifier), CartService, ReplacementRouter, ApiHttpClient, CartAnalytics and a ServiceLocator2 holder. It should then invoke each affected module id and check that the expected object comes back. It should also pin down that swapping or wrapping the default class-reference factory sees every scope lookup in these branches, not just the parameter reads. That is the property this change exists to guarantee.